The read-progress screen's view callbacks for book progress, user progress and a student's progress model take mutable lists. The presenter side should be able to hand over plain read-only lists. The screen must accept those and still fill both lists, the bar chart and the activity's progress data exactly as it does now.

Today showBookReadProgress, showUserReadProgress and showStudentReadProgressModel on ReadProgressFragment take MutableList. They give that same instance straight to bookProgressAdapter or userProgressAdapter through setNewInstance, to setData for the chart, and to ReadInspectActivity.setProgressData. Kotlin overrides must match parameter types exactly, so these parameters have to become List to line up with the read-only contract the presenter side is meant to use. I still need to check the view interface's declarations so the overrides compile.

The adapters' setNewInstance and the downstream setData and setProgressData probably still require MutableList. Rather than cast, which would succeed but then fail on any later mutation of a truly immutable list, I copy with toMutableList at each call site. A side benefit is that the adapter no longer shares its backing list with the caller or with the chart. The book path makes two separate copies, one for the adapter and one for setData, which is harmless. Empty lists copy fine. A test should feed an immutable listOf into each callback and check that the adapter contents, the sort label text and the activity data all match the input.